Scrolling to the bottom of the article list to load more is fragile. If the next-page request fails, the page counter stays raised, so the next attempt skips a page. The error view also replaces the whole list, even though items are already loaded. Another scroll can also fire a second request while the first is still pending. After a failed page the list should stay visible, the next bottom scroll should ask for the same page again, and only one page request should be in flight at a time.

In the scroll listener, when the last item is visible and both isStatus and next are true, the fragment clears isStatus, increments pageNo, builds the Volley request and queues it. It then sets isStatus back to true right after building the request, before the answer arrives. The guard therefore blocks nothing, and a quick second scroll sends another request with a further incremented pageNo. On error, onErrorResponse only calls errorLogView. That leaves pageNo pointing at a page that never loaded, and it unconditionally makes noResult visible over a list that already holds the first page.

I am moving the reset of isStatus to where the answer arrives. In the success path it goes inside the handler mission, after notifyDataSetChanged on the main thread. In the error path I also decrement pageNo, so the next bottom scroll retries the same page. An alternative would be to increment pageNo only on success. However, the URL is built from the already incremented value and the comments document that order, so undoing it on failure is the smaller change. errorLogView serves both first-page and later-page failures. It should still hide loadingTishi, but show noResult only when tongyongList is empty. That keeps the first-page behaviour intact.

RoleListPage has the same pattern and needs the same three fixes. A test should make a later page fail and check that noResult stays GONE, the grid stays VISIBLE and pageNo is back to 1. Then, with two quick scrolls, it should check that pageNo becomes 2 only once and that all items arrive. The existing first-page failure test should still see noResult.